The report handler no longer builds against the current helper classes. Its calls to the device-id parser, the option fetch and the two flow-query lookups use names the helpers probably no longer provide. It should compile again and keep producing the same report attributes.

ReportHandler turns queryUser into queryDeviceId with AddressSegment.parseDeviceId when queryQuality equals strings[133]. It fills optionList through FlowDbHelper.fetchOptions, and it loads activityList twice, first through FlowQueryHelper.loadActivities and then through findAfRecords. The helper classes are being reworked at the same time: QueryRequestHandler's checkCode call is being repointed, and FlowDbHelper is gaining lookup methods and now initializes its logger and strings table. So these four names probably no longer resolve. I plan to repoint each call to the matching helper method and leave the arguments, the null checks that return false, and the setAttribute calls as they are.

I still need to confirm that each new target has the same signature and return type. The new device-id conversion must return something that can be assigned to queryDeviceId, and the record lookups must return lists that are null on failure, because the handler treats null as an error. Adding an adapter for the old names inside ReportHandler would be the other route, but it only hides the rename. A test should check that both lists still reach the request and that a null result still makes the handler return false.